After a process restart or configuration change, FollowFragment does not restore its saved hidden/visible state. It can also crash if it becomes visible before its child fragment manager is set up. The fragment should come back with the right visibility and should not fail when it first becomes visible.

When savedInstanceState is present, the code reads KEY_STATE_HIDDEN and calls hide(this) or show(this) on a transaction from childFragmentManager. That transaction is never committed. The separate empty commitAllowingStateLoss that follows starts a new transaction, so it does not apply the hide or show. The call also uses the wrong manager: this fragment is owned by its parent's manager, not by its own child manager. The fix is to use getFragmentManager() and chain commitAllowingStateLoss directly onto each hide or show. The leftover empty child commit then does nothing useful, and I may clean it up later.

setUserVisibleHint can be called before the method that assigns childFragmentManager runs. In that case updateTabs() probably reaches a null manager. I'll also require childFragmentManager != null. Because hasLoaded stays false in that case, a later visible hint still loads the tabs. That path still needs a check.

A test should recreate the fragment with hidden state saved and assert that it comes back hidden. It should also set the visible hint before setup and assert that nothing crashes.